After the flash ends, the screen stays locked at a fixed window brightness taken from the saved system brightness. It no longer follows the system setting, so later changes to system brightness are ignored while the activity is open. Also, if the flash is shown several times before it is hidden, the brightness mode that was in place before the first flash can be lost. The user's mode, for example automatic, may then never be restored. After hiding, the window should follow system brightness again, and the original mode should always come back.

Right now the restore path reads savedBrightness, divides it by 255f and writes that back as layoutParams.screenBrightness. The window keeps an explicit override, pinned to whatever value was saved, instead of going back to the system brightness. Setting BRIGHTNESS_OVERRIDE_NONE is the correct way to say "no override". It also means the restore no longer depends on savedBrightness being accurate. The local `min` and savedBrightness look unused in that method after this, but I'll leave them for now. Other code may still read savedBrightness, and I still need to check that.

The mode problem sits in setManualBrightMode. It overwrites savedBrightnessMode on every call. The first call records automatic and switches the mode to manual. If it runs again before the restore, it reads manual and stores that. The restore then writes manual back, and the user's automatic setting is lost for good. I'll add a brightModeSaved flag so only the first read after a restore is recorded, and I'll clear the flag in the restore method. The switch to manual still runs each time, based on the freshly read mode, so an automatic mode set by someone else in between still gets overridden during the flash.

There are edge cases. If SettingNotFoundException is thrown, the flag stays false and savedBrightnessMode keeps its old value, as it does today. A restore with no earlier save still writes the stale value, as it does today. Tests should pin down three things. First, two set calls and then one restore bring back automatic. Second, a set after a restore records the new mode. Third, the window's screenBrightness after hiding equals BRIGHTNESS_OVERRIDE_NONE.